When an operation on the camera video FOV settings screen fails, the error alert shows a stray number, "2131756772", between the "operation failed" message and the JSON details. Users see meaningless text. The alert should show the failure message, a line break, and then the formatted JSON response, with nothing else in between.

In the three failure branches of SettingsCameraVideoFovFragment, the error alert body is built from getResourceString(R.string.error_operation_failed), then the literal "\n2131756772", then json.toString(2). The number is hard-coded in the string literal. It is not a lookup, so it prints verbatim after the newline in every failure alert. What it was meant to be is unclear. It may have been intended as another resource string, but the alert already carries the failure message and a title from android.R.string.dialog_alert_title. A second label probably adds nothing, so I'll drop the number and keep just "\n" as the separator.

All three call sites need the same edit so the branches stay consistent. The surrounding behaviour, including the stopWaitDialog call in the last branch, stays as it is. While I'm here I should search the project for the same "2131756772" literal in other alert strings, since it may have spread. A test that forces each failure path should check that the alert message equals the failure string, a newline, and the indented JSON, with no digits inserted.